The text widget keeps its background and text colours in public fields named `x` and `y`. Because `left` and `top` sit right next to them, those names read like coordinates. A comment is the only thing that says otherwise, and a test has to read `right.x` and `right.y` to check colours. The paint code compounds this with locals `x1` and `y1`. I want the colour fields and locals named for what they hold, so position and colour can't be confused. Rendering, the highlight colours and the fixed-text shadow behaviour must stay exactly as they are.

Right now the constructor stores `back_colour` into `x` and `text_colour` into `y`. The field declaration relies on a comment, "x - background colour, y - text colour", to explain that. In paint, `x1` and `y1` copy those two fields. When the widget is highlighted and its kind isn't KIND_TEXT, they switch to 0x6F6F7F and 0xEFEFFF. `x1` fills the KIND_HIGHLIGHT character cells and `y1` is the drawing colour. The one exception is the box/button branch, which calls `g.setColor(hilite ? 0xAF : y)` and so reads the field directly, not the highlighted local.

The fix is to rename the fields `backColour` and `textColour`, and the paint locals `back` and `fore`. Once the names say what they hold, the colour comment can go. I'll move the "left, top, right, bottom - widget rectangle" comment down so it sits right above the rectangle fields it describes. I considered wrapping the colours in an accessor or a small object. The fields are already public and tests read them directly, so a plain rename keeps the same shape and touches the least.

The main risk is changing behaviour by accident during the rename. The box branch has to keep reading the field (`textColour`), not `fore`. Otherwise an unhighlighted box would read the local instead of the field. That's the same result as today, but the field/local distinction needs to survive the rename. Both character-drawing branches have to swap `x1`/`y1` for `back`/`fore` the same way.

Every outside reader of `.x` and `.y` on this widget has to move to the new names. The RulesTest assertion on position and colours is one of them. Any other caller that reads or writes these fields directly still needs a look. The test should keep pinning down that `setPosition(5, 20)` gives left 5, top 20, right `5 + width`, bottom 33, background 0xFFFFFF and text colour 0xFF, now read through `backColour` and `textColour`.